The IMEI change-record query returns a list of store entries, but each entry carries nothing: the store-info object has no fields, so callers cannot tell which IMEI or which shop a record refers to. Each entry should expose its IMEI and shop code. The order-sync job also needs firmer coverage. Its test checks only the count of results and the first pay amount. It should confirm that each order's identifying fields, pay type and product lines reach the order centre intact. It should also confirm that each per-product result reports the product, contract flag and number, so regressions in these mappings are caught.

Right now `QryImeiStoreInfoBO` is an empty serializable class apart from its `serialVersionUID`. `qryImeiChangeRecord` can therefore only return a count of store entries. The existing test asserts that there are two and nothing more. Anyone reading the response gets placeholders. I'm adding `imei` and `shopCode` with plain getters and setters, matching the bean style of the other BOs. Whatever assembles the change-record response must populate them, and the fixture data behind the test needs shop codes to compare against. In the test I'll assert that the first entry carries the queried `imei` and shop code "S1", and that the second carries "S2". That pins both the field copying and the ordering of entries on page one. The page-two check stays as it is.

For J52, the current test builds the request inline and checks only five things: the response codes, a single result, one more submitted order, that the first pay line's `getPayMoney()` is "125000.00", and a single product line. That leaves a lot of the mapping unverified. The order id, sale date, org code and phone number could be dropped, and the test would still pass. The same goes for the pay type, for anything on the product lines, and for the result's product code, contract flag and number. I'll keep a handle on the request and its first `OrderSyncListBO`, so I can compare the submitted order against the values the request actually carried. Hard-coding random-looking ids would be fragile, because the IMEI includes generated digits.

The assertions I want check the following. The result reports "P1", "0" and "1" for product code, contract flag and number. The submitted `SubmitEcssOrderItemBO` has the request's order id, "20240105" as sale date, "ORG1" as org code, and the request's phone number. Its first pay line has type "1" and money "125000.00". Its single product line has code "P1", the request's first product IMEI, and price "125000.00". The price is also in ten-thousandths, which is the conversion most likely to slip. If any of these mappings turn out to be missing in the order-sync implementation, they probably need filling in alongside the test. I'll check that code when I run the test.

I'm grouping the values into `List.of` against `Arrays.asList` comparisons, as the existing tests already do. That way one failure message shows every mismatched field together. The rejection case for a null IMEI stays unchanged, and it still expects no extra submitted order. The undo hook removing the submitted order also stays, so the shared `ecssSubmittedOrders` list is left clean for later tests.